Code that reads time is spread across several overlapping helpers: TimeProvider, Timestamps, ElapsedTimer, Uptime, and a Clock that has its own method names. Each caller picks its own one, so the code is hard to follow and hard to fake in tests. We want every caller to read wall-clock, uptime and elapsed time through one consistent clock.

The websocket agent contract now imports com.netflix.games.internal.TimeProvider and calls TimeProvider.now() in three places. One is the initial value of startedAt. Another is in markOpenedNow, which stamps openedAt. The third is in startOpening, which resets startedAt. Elsewhere the same wall-clock reading goes through Clock.nowMs(), Clock.INSTANCE.currentTimeMs(), or TimeProvider.clock.currentTimeMillis(). The project is settling on Clock with currentTimeMillis() as the single entry point, so this file switches to Clock.currentTimeMillis().

Only the source of time changes here; openedAt and startedAt keep the same meaning. I could keep TimeProvider as a thin alias, but that would leave two names for one thing, which is exactly the mess this cleanup removes.

The record parameter type becomes WebsocketBridge instead of WebsocketClient. That follows the wider rename, so implementers of the contract and anything that calls record still need a look.

A test should install a fake Clock and check two things. markOpenedNow should set openedAt to the faked time. startOpening should set startedAt to the faked time and store the forceRetry flag.